In the rune bag's use handler, the list of runes for the randomly chosen tier is held in a variable named `uncommonRunes`. The tier can be any tier, not only uncommon, so the name misleads readers. Rename it to say it holds the runes of the selected tier, with no change in behaviour.

Right now the handler picks a tier with selectRandomTier. It fetches that tier's runes through ModRunes.getRunesByTier and filters out "golden_poop_rune_legendary". If the list is non-empty, it picks one at random and gives it to the player. The list variable is called `uncommonRunes`, which is probably left over from when the bag only gave uncommon runes. Now that the tier is chosen at random, the name wrongly suggests the logic is limited to one tier. That makes the filter and the empty check harder to reason about.

I'm renaming it to `tierRunes` everywhere it is used: the declaration, the filter reassignment, the isEmpty check, and the random get with its size bound. The logic stays exactly the same. The filter, the bounds passed to the random call and the null and isPresent check on the selected rune are all untouched. No other file refers to this local, so nothing else needs updating. Any existing test of the bag's drops should still pass unchanged. There is no new behaviour to pin down beyond checking that it still compiles and that using the bag still gives a rune from the chosen tier.